The coupon and reward message list no longer compiles against the current shared list and message APIs. The base presenter's list-loading hook and callback nullability have moved on, and the generated message types and fields are named differently. The coupon loader needs to follow these so the reward screen builds and keeps loading and showing pages.

Today CouponMessageLoader overrides loadList with a ResultCallback<ListItem?>. It imports MessageResponse from app.messages and reads response.settings once getFirst() returns 0. The base class RewardPresenterBase now expects an override named requestList that takes a non-null ResultCallback<ListItem>. The message class is now Record11, and what used to sit in settings now sits in a field called definitions. I keep the local name MessageResponse by aliasing the import, so the body needs no other edits. The sibling ReservationListLoader follows the same pattern with its own aliased import, and that keeps the two loaders consistent.

The loader's behaviour should not change. The reminder item still goes first only on page 0 when that page has items, an empty page still reaches onLoadSuccess as an empty list with no header, and a nonzero getFirst() still goes through onFailure. allItems stays an ArrayList<ListItem?>, so I still need to check that handing it to the now non-null callback type compiles. A test should confirm those three page-0, empty-page and failure paths are unchanged.